When the app starts and reaches MainActivity, the home screen is supposed to check for an app upgrade and load its banner carousel from the server. Today these start-up requests don't get a proper answer. The banner stays empty, and the user may see a "404 NOT FOUND" toast before doing anything. The app should start cleanly. The version check should be answered, the home banners should show the images the server returns, and no request sent at start-up should meet a 404. The MVP job tests should hold this in place.

The MVP jobs test already simulates a location, builds MainActivity with setup(), and then goes straight to the RepairFragment flow. It never looks at what happens at start-up. The upgrade check and the home banner request are probably aimed at paths the stub server (or the real backend contract) does not serve. That would explain why a 404 comes back and the app's error handling shows the "404 NOT FOUND" toast. The fix on the app or stub side is in other files. Here I need the test to pin down the start-up behaviour so it cannot regress.

I'll take the size of StubServer.shared().log() before building the activity. Afterwards I'll check only the lines logged from that point, so earlier tests in the class that legitimately hit a 404 don't break this one. Then I'll wait until the log contains "POST /app/upgrade/check -> 200", which shows the version check is answered with the expected method and path. I'll find HomeNewFragment by its class-name tag, the same way the test already finds RepairFragment, and take its Banner by R.id.banner. Loading is asynchronous, so I'll use waitFor until the adapter is set and getRealCount() is 2. I'll also assert that the first item is the expected image URL, which proves the response was actually parsed and not just fetched. This relies on the stub serving two banners with that first URL. That data still needs to be in place.

After that, every new log line must not end with "-> 404". Each line is passed as the assertion message so a failure names the bad request. Finally I'll assert through ShadowToast.showedToast that the "404 NOT FOUND" toast never appeared. That covers the visible symptom even if an error reaches the UI some other way. The imports I need are assertFalse, ShadowToast, Banner and HomeNewFragment. The rest of the repair flow stays as it is.